When a failed Task's getResult is called, it throws an exception type named ExecutionException2, which says nothing about what it is and looks like a throwaway duplicate of java.util.concurrent.ExecutionException. Callers and tests catching it deserve a descriptive name: a runtime exception wrapping the Task's failure.

Today Task.getResult holds the lock, checks completion, and if the stored exception is non-null throws new ExecutionException2 wrapping it. That class is a final RuntimeException whose only constructor passes the cause to super, and its javadoc already says it is thrown by getResult with the Task's exception as cause. The behaviour is fine. The name is the problem: the "2" suffix is unclear and hides the one thing that separates it from the checked ExecutionException, which is that it is unchecked. I'll rename it to RuntimeExecutionException and leave its shape alone, rather than switching to the checked JDK type. That switch would change getResult's signature and break every caller.

The rename has to reach the class file, the throw site, and the javadoc on getResult, both the description and the @throws line. It also reaches TasksTest's import and its assertThrows. Other references elsewhere in the project probably exist too, so I still need to search for them. The test should keep pinning two things. getResult on a failed task throws the renamed type, and its getCause is the same instance as getException.